Click tracking in the Well-Being checklist adapter still goes through an older analytics entry point, while the click handlers across the rest of the app are moving to one shared event-tracking helper. The adapter also reads the tapped row's position through an accessor whose name is unclear, and its constructor is tied to narrower host and callback types than the screen actually needs. The adapter should record "Well-Being Checklist List Item Click" events the same way as every other list, find the tapped item by its adapter position, and accept any fragment activity and checklist callback.

Today, a tap on a checklist row in WellBeingChecklistAdapter first runs the Heap capture. It then reads a config object that is never used, logs through Analytics.helper.logEvent with a trailing 12, and looks up the item with CheckItemViewHolder.this.c() in three places. The same tap flips the checkbox icon and the enabled flag right away, then hands the item to ChecklistStore.UpdateTask. The constructor takes a HostActivity and a WellBeingCheckListFragment$AdapterCallbacks, but it immediately casts the activity to NavigationActivity to get the app. So the declared type does not describe what the code really depends on.

The motivation is consistency. The other click listeners in this change (benefits, covered persons, dependants, to-dos, terms of use) all call Analytics.AnalyticsHelper.trackEvent. From Java that means Analytics.AnalyticsHelper.INSTANCE.trackEvent(category, action, null, null), which is how the Java siblings do it. I use that form here, keep the category and action strings exactly as they are, and drop the unused local. For the row lookup I call getAdapterPosition() directly instead of the unclearly named c(), so the intent can be read. I widen the constructor to FragmentActivity and ChecklistCallbacks, which adds the androidx FragmentActivity import. The NavigationActivity cast stays, so a host that is not a NavigationActivity still throws.

Edge cases: getAdapterPosition() can return NO_POSITION while a layout change is pending. Calling items.get with that value would throw, just as any invalid index from the old accessor would have, and I am not changing that behavior in this step. The click body still casts callbacks to WellBeingCheckListFragment$AdapterCallbacks to reach the store. That means whatever I pass must actually be that class, and that class must implement ChecklistCallbacks. I still need to check that it does and that the callbacks field type matches.

Callers that build this adapter need a look so they pass compatible types. A test should pin down three things: tapping an enabled row sets enabled to false, shows the unchecked icon, and fires exactly one trackEvent with "Well Being" / "Well-Being Checklist List Item Click". Tapping a disabled row should do the reverse. The item that gets updated must be the one at the tapped adapter position.